The settings views that look a device up by id in the device registry still declare the result with the old controller type. That type no longer matches what the registry hands back, so these screens won't build against it. The add-network-share form, like the other views, should work with the registry's current device type and behave exactly as before.

In this form, three places call DeviceRegistry.getDevice and keep the result in a DeviceController variable. findShare returns getSysaTro() or null when the id is unknown. getDeviceName returns getName() or falls back to R.string.device_name_default. The setup path looks the device up by the source's share index to handle the MT_30 focus behaviour. The registry lookup probably now returns SoundbarDevice, so these declarations have to follow it.

I'll change the declared types and import app.devices.SoundbarDevice. Casting at each call site, or keeping the old type as a loose alias, would hide mismatches rather than surface them. The null checks stay as they are, so the unknown-id and fallback-name paths don't change. I still need to confirm that SoundbarDevice provides getSysaTro, getName and whatever the MT_30 branch calls, and whether the old DeviceController import becomes unused. The same substitution applies across the other views that use the registry, including PlayerView's getNetworkName parameter and QualityView's transcode calls. A test should confirm the project compiles and pin down that findShare gives null for an unregistered id and that getDeviceName falls back to the default name string.